Picking a start or end date in the statistics screen can query the wrong range. The other end of the range comes from whatever its label last showed, and that can be an older day than the range on screen. This happens after switching report type, stepping days, or using the other pickers. The picked date should pair with the range currently shown.

In showTimePicker, the positive handler writes the chosen date into the tapped TextView. It then reads both bounds back from startData and endData into sd and ed. That means the untouched bound comes from its label. Report-type switches, day steps and the other pickers seem to update only sd and ed, not these two labels. So a label can still hold the first day's date, and the query combines the new pick with a stale bound. The test reproduces this: after stepping to another day, the user opens the start picker and confirms. The result must still be one row for the day shown.

I could rewrite the handler to take the other bound from sd or ed directly. But the picker also initialises its year, month and day by parsing the label text. Setting startData and endData from sd and ed at the top of showTimePicker fixes both the initial dialog date and the reread, with one change. The existing length check still guards against short or empty strings. I also need to update the handler comment to match.